Asking the service locator for id 139264 does not yet give back the campus confirm-email URI map helper (ConfirmEmailUriMapHelper), so code that needs it cannot get it from the injector. That id should resolve to an instance of that type. A test should guard this.

The current test, moduleZeroGivesTheWallClockAndTheIntervalClock, builds an ApplicationInjector from Modules.tables() and takes the ServiceLocator from a Robolectric activity. It only checks two ids: id 6 gives a wall Clock whose now() falls between two System.currentTimeMillis() readings, and id 5 gives a Clock matching SystemClock.elapsedRealtime(). Nothing tests ids outside that low range. 139264 equals 17 × 8192, so it probably falls in module seventeen. The module tables probably need an entry that maps it to a ConfirmEmailUriMapHelper. I still need to check how ids are split across modules before I add that binding.

I would rather extend the existing test than write a new one, because it already has the injector and activity setup. I rename it to modulesZeroAndSeventeenResolveTheirIds so the name covers both modules. The new assertion checks with instanceof that the lookup through the activity-scoped locator returns a ConfirmEmailUriMapHelper. It does not check that repeat calls return the same instance, so the test stays tied to resolution only. The two clock checks stay as they are.